In the film strip screen, if one of the chosen photos cannot be loaded, the photos after it slide into the wrong frames, or the screen can crash. The last slots may run out of pictures. Saving the strip is also unreliable. A failed write is silently treated as a success, so the user moves on as if the image was saved. The file name uses a 12-hour clock, so saves twelve hours apart on the same day overwrite each other. A photo that cannot load should leave only its own frame empty. A failed save should stay on this screen and not be reported as done. Separately, returning to the screen before the banner has loaded should not stack up extra banners.

Today the background task in `doInBackground` builds `bitmaps` by adding one entry per non-null path. When `loader.loadBitmap` throws an `IOException`, it only logs and adds nothing. The binding loop later does `activity.imageViews[i].setImageBitmap(bitmaps.get(i))` and sets the tag from `photoPaths.get(i)`. So after one failed load, every later bitmap sits one index too low. The tag and the picture then disagree, and the last index can throw. The simplest repair is to add a null in the catch. Every bitmap then keeps its path's index, and `setImageBitmap(null)` just leaves that frame empty. A null path still adds no entry and still shifts later bitmaps. That is a separate case I'm not touching here. The comments in both places should say exactly which case does what.

`saveVerticalCapture` and `saveHorizontalCapture` share the same flaw. They open a `FileOutputStream`, call `compress`, and flush and close inside a try. Any exception is only printed. Then the code scans the file, broadcasts it and returns the path as though it had been written. `compress` can also return false without throwing, and that result is ignored. If an exception hits before `close`, the stream leaks.

I'll switch to try-with-resources so the stream always closes. A false return from `compress` becomes an `IOException` naming the file. Both catch blocks rethrow after printing. Nothing after the try then runs on failure: no scan, no broadcast, no returned path. Both methods have to declare `throws IOException`. I could return null instead, but callers would then need a null check. An exception fits better, since the click handler in `ShareClickListener` already wraps the save in a try/catch. There, `CropState.filePath` is assigned, the click is counted and navigation happens only after the save returns. Rethrowing therefore skips all of that on its own. I'll add a short "Image not saved" toast in that catch so the user gets told. I still need to check every other call site of these two methods so the new checked exception compiles everywhere.

The timestamp pattern `yyyyMMdd_hhmmss` uses the 12-hour hour, so 13:05:09 and 01:05:09 give the same name on the same day. Switching to `HH` fixes that in both methods. Two saves in the same second still collide, and the comment should say so plainly rather than suggest it can't happen.

In `onResume`, when `AdManager.bannerLoaded` is false, a fresh `AdView` is built on every resume and added to the `adsbanner` layout. The one from the previous resume is never removed, so views pile up. Calling `relativeLayout.removeAllViews()` before building the new one makes each attempt replace the last. Once a banner has loaded, the existing reuse path is unchanged.

The test needs an `open` overload that takes explicit paths. It should add three photos and delete the middle file before opening. Then it should assert that slot 1 shows nothing, that slot 2 carries the third path as its tag, and that slot 2 shows that photo's pixels. For the save, it should put a plain file where the pictures' folder would go, so the directory can't be made and the stream can't open. It should reset `CropState.filePath` and click `save_icon`. After that, the path must still be null and no activity should have been started.